A first-time sign-in asks for the birth date before it creates the account. If the device rotates or the login screen is recreated while the date picker is open, the entered date is lost or fails, and no account is created. The account creation should carry on through a recreation. Separately, after a failed Facebook or Google Firebase sign-in the login buttons stay hidden, so the user cannot try again.

Today CreateAccountHelper only has a constructor that takes a userId and starts an empty ProfileInfo. LoginActivity sets mCreateAccountHelper only in the no-profile branch of onLoginSucceed. When the activity is recreated while DatePickerActivity is open, the field is null, and the birth-date result's call to mCreateAccountHelper.onBirthDateSet probably throws. The profile already gathered from the provider is gone as well. Redoing the provider fetch on recreation would be slower and could race with the result. Instead I save the profile itself. ProfileInfo appears to behave as a map, because it takes putAll. So the helper can hand out a HashMap copy for onSaveInstanceState to store as a Serializable. It also gets a second constructor that rebuilds a ProfileInfo from that map with putAll.

The userId is inside the map, so the restore needs nothing else. Whether every value in it can be serialized still needs a look. LoginActivity restores the helper in onCreate whenever the key is present. It saves only when a helper exists. For the button problem, the activity gains a public method that shows the Facebook and Google buttons again. Both helpers call it on a failed signInWithCredential. There are two tests to write. The first recreates the screen between the date request and its result, then expects the account to be created with the given birth date. The second uses a shadowed FirebaseAuth that fails signInWithCredential and checks that the buttons are visible again.